The rush start and credit rush procedures cast the cog particle to SimpleParticleType before spawning it. If that particle is registered as something other than a simple particle type, the cast fails and spawning breaks. The procedures should spawn the cog particle without assuming its concrete class, so the effects keep working whatever the registry returns.

Right now RushStartProcProcedure loops over every entity in world.m_6907_(), and for each one, when the world is a ServerLevel, it calls _level.m_8767_ with COG_PARTICULE.get() wrapped in a cast to SimpleParticleType. It then plays the rush_on sound at the position. CreditRushProcedure does the same cast at x+0.5, y+0.5, z+0.5 with a count of 50. The cast adds nothing if the registry object already satisfies the particle-options type that m_8767_ expects. If it does not, the cast is a runtime hazard. The likely cause is that the particle registration is moving away from a plain SimpleParticleType, but I still need to look at AcademyCoreModParticleTypes to confirm what COG_PARTICULE now holds.

The fix is to pass the get() result directly and drop the SimpleParticleType import in both files, because nothing else in them uses it. I am not adding a different cast, because that would just move the same assumption somewhere else. Counts, spreads, speeds and positions stay as they are. A test should confirm that both procedures compile and that running either one on a server spawns the cog particles with no ClassCastException.